The fixed-point formatting routine in NumberFormatter2, formatFixed(long, int), is hard to read and review. Its locals carry opaque names such as flag, l1, l2, l3, i1, j1 and stringbuffer1. One guard compares against the raw hex literal 0x80000000 where the intent is the minimum int value. Anyone checking the exponent logic or the point-insertion paths has to work out what each variable means first. I want the method renamed for clarity, with every output string staying exactly the same, so the formatting rules can be understood and changed with confidence.

formatFixed takes an unscaled long and a scale i and renders the value as plain decimal or in E notation. flag records the sign so the magnitude can be negated. The zero case builds its own string and appends the negated scale. There is a special case for the minimum int, where negation would overflow, so the text "2147483648" is written out literally. Otherwise the digits go into a 19-char array from index 17 leftward. l1 is the running quotient, l2 is the value before each division, and l3 is the exponent of the leading digit. After that there are three exits: i == 0 returns the bare digits; a positive scale with exponent at or above -6 inserts a point, either by shifting digits right or by padding leading zeros; everything else builds scientific notation in stringbuffer1, with j1 marking the first digit.

The problem is naming, not behavior. The comments already explain l3 as an exponent and describe the rest of the layout, but the identifiers do not match that description. I'll rename to match the meaning: flag becomes negative, l1 becomes remaining, l2 becomes before, l3 becomes exponent, i1 becomes pos, j1 becomes first, and stringbuffer1 becomes text. The comment "Adds -l3 - 1 zeros" has to follow the rename so it stays accurate. I'll replace 0x80000000 with Integer.MIN_VALUE. Both are the same int constant, so the comparison is unchanged.

I'm keeping the structure as it is on purpose. The three return paths, the slot-18 trick for inserting the point, and the StringBuffer capacity of 34 - j could all be simplified, for example with BigDecimal or a single builder. Any of those risks small differences in the output, such as the "+" on positive exponents, the leading "0." padding, or the -6 threshold. A pure rename keeps the review trivial. I'm also leaving the parameter names l and i and the counters j and k alone, because they run through the whole method and are used in the zero branch as well. I'll keep StringBuffer rather than switching to StringBuilder, so the change doesn't go beyond naming.

The edge cases I need to preserve are a scale equal to Integer.MIN_VALUE in the zero branch, negative values in each exit, and the boundary where exponent equals -6 versus -7. A negative scale always takes the scientific path. Case matters for the exponent marker. Long.MIN_VALUE stays negative after negation; the digit loop would then produce wrong characters, and the rename leaves that behavior as it is.

Nothing outside this method should need changes, since only locals are renamed; I'd still grep for references to be sure. Tests should pin exact strings for several inputs: the documented example, where scale -2 gives "1.2E+3"; a positive scale with a positive exponent, like 12345 at scale 2; small values needing zero padding; the -6/-7 threshold; zero with various scales, including Integer.MIN_VALUE; and negative inputs on each path. The outputs must be identical before and after the rename.